The activity editor needs one way to work out the completion ratio for an occurrence, a period item or a goal item. Right now each type exposes its planned amount, done amount and completion in its own shape. That makes a single ratio computation awkward and easy to get inconsistent.

OccurrenceItem implements only ScheduledItem. It holds required and done as public fields and an ItemState state. PeriodItem has targetAmount and doneAmount accessors. GoalItem has total, done and a nullable completedOn. So ActivityEditorScreen.computeRatio probably has no common view to accept. I'll add a small Range contract with target, current and isCompleted. I'll implement it on each item type rather than branch on type inside computeRatio or push these methods into ScheduledItem, which may have other implementers that carry no amounts.

For OccurrenceItem, target returns required, current returns done, and isCompleted is true when state equals ItemState.DONE. That matches the PeriodItem mapping. GoalItem instead counts as completed once completedOn is non-null.

computeRatio still needs a look so that it takes a Range and handles a zero target without dividing by it. A test should pin each mapping: an occurrence in the DONE state reports completed, one in any other state does not, and target and current mirror required and done.